The Home tab tests only check the empty case: with no store chosen, the home shows the store search. Nothing checks what happens once a user picks a store. It should be verified that choosing a store makes the Home tab show that store's page, with its name and store information, and no longer the store search. Without this, a regression in how a store choice reaches the home could go unnoticed.

The existing HomeTabTest builds HomeActivity under Robolectric and reads the texts under R.id.home_compose_content. With no store, that shows "Store" and "Store search action". I want a sibling test that selects a mall and checks that the page switches. The onboarding flow picks a store through zensaTecRepository.selectUserMall, so I call that with a Mall carrying mallId "M1" and name "Plaza Norte", using the repository from the app's generated AppComponent. That goes through the same path a real choice would, rather than poking view-model state directly.

Timing needs care. The choice reaches the home after a debounce that runs on the main looper's clock, so I advance the shadow main looper by a second. Then I wait on homeViewModel.state.content.storeLocation with the existing waitFor helper and assert that its storeName is "Plaza Norte". Even after the state is correct, Compose probably does not compose the new list items until the view draws, and Robolectric does not draw on its own. So I draw the decor view into a bitmap-backed Canvas and idle the looper again before reading texts. That needs the Bitmap and Canvas imports, along with the Mall model import.

The assertions should show a real replacement, not just an addition. The texts must include "Plaza Norte" and "Store information" and must no longer include "Store search action". Printing the full text list in the failure message keeps a failure easy to read.